The style fields on the toolbar base fragment have misleading names. The text color lives in `titleSize`, the app color in `toolbarIconSize`, and the nav background in `titleFont`. Code like `ColorStateList.valueOf(this.titleSize)` reads as a bug. These fields should be named for the values they actually hold, so readers stop misreading them.

In this web fragment, the back, forward and refresh button tints come from `ColorStateList.valueOf(this.titleSize)`. This happens in two places: the branch that loads a background image, and the fallback branch that sets a black background and tints it with `tintColor`. `titleSize` is filled in `onCreate` of `BaseToolbarFragment` from `StyleConfig::getTextColor`, so it really holds a color, and the tint is right. Only the name is wrong. The same is true of `toolbarIconSize` (app color), `buttonSize` (form field background color), `toolbarColor` (edge margin) and `titleFont` (nav background).

I could add another comment like the one that explains `titleSize`, but comments drift. Renaming the fields at their declaration is cleaner. Every subclass that reads them has to be updated together: this fragment, the parent controls fragments, and the form fragment. The form fragment also assigns `titleSize` in its own `onCreate`. I'll search the whole project for leftover uses of the old names. Behavior should not change, so a test only needs to confirm that the icon tints still equal the configured text color in both branches.